The grid item views now carry prefixed ids (stub_grid_item_title, stub_grid_item_subtitle, stub_grid_item_info, stub_grid_item_image). The name-with-worn-date grid adapter's binding still looks up the old item_* ids, so binding fails. It should find the renamed views so grid items display again.

Today FilterableGridByNameWithWornDateAdapter's ViewHolder binding finds title, subtitle, info and image through Utils.findRequiredViewAsType using R.id.item_title, item_subtitle, item_info and item_image. Every lookup is required, so a missing id or the wrong view type fails the bind and reports the quoted field name. If the item layout now uses the stub_grid_item_* ids, the old lookups cannot succeed, probably the first one to run, for title. The cleanest fix is to point all four lookups at the new ids. Making them optional would only hide the mismatch.

The @BindView annotations in the adapter's ViewHolder have to change the same way, or the two will disagree. FilterableGridByTypeAdapter needs its title and subtitle moved to the new ids too. The field names and types stay the same. A test should inflate the grid item layout and bind a ViewHolder, checking that all four fields are non-null and typed TextView or ImageView as expected.